The DataStore edit blocks, such as ClearPrefsAction, are built on in-project look-alikes of Kotlin runtime types like app.core.Unit, app.coroutines.Continuation and an unclear PlayerListener helper. The real Kotlin runtime and AndroidX DataStore expect their own types. These blocks should use the standard Kotlin coroutine and function types so they work correctly with DataStore's edit API.

Right now ClearPrefsAction extends app.coroutines.internal.ContinuationImpl and implements a raw app.functions.Function2. Its invokeSuspend calls PlayerListener.throwOnFailure, which is an odd name for a result check, then clears the bound MutablePreferences and returns app.core.Unit.INSTANCE. DataStore's edit takes a Kotlin suspend lambda that returns kotlin.Unit, so these parallel types probably don't interoperate. I'll switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, which matches how a suspend lambda with one parameter is shaped. The body stays the same apart from calling ResultKt.throwOnFailure.

The same swap applies to SetStringPrefAction, SetIntPrefAction, SetCounterPrefAction, SetUsableCountPrefAction, SaveLoginAction, SaveAssetAction and the search coroutine body. Doing them together keeps one set of runtime types throughout. I still need to check that the constructor's (int arity, Continuation) call to super matches SuspendLambda. A test should run each edit through DataStore and confirm that clear empties the preferences and the result is kotlin.Unit.